The GFI compiler's type checks compare expression types against bare integer codes, such as 0 for boolean, 8 for string and 10 for void, with comments explaining each number. This is hard to read and easy to get wrong. Type checks should name the data types they test for, and their behaviour should not change.

In IfStmt.addExprStmt the condition is rejected unless its getType() equals 0, and a comment explains that 0 means boolean. A null expr marks the else block and skips the check. The same pattern recurs across the compiler. WhileStmt checks for 0, BooleanExpr checks its operands and returns 0, and RelationalExpr, ArithmeticExpr and AssignmentStmt compare or switch on codes from 0 through 10. Those magic numbers are the real problem. I will use named constants from one shared GFIDataTypes holder, so every check reads the same way. I will not add a local constant in each class. The values must match the existing codes exactly so generated instructions do not shift. The NULL literal's -1 stays a raw number, since no named type exists for it yet.

The error message still prints the numeric code from getType(). The null-else case must still bypass the check. A test should confirm that a boolean condition is accepted and a non-boolean one still throws GFIRuleException.